The drawer's screen launchers hold their FragmentDrawer reference under a type and field name that say "drawer click listener" and "owner", which hides what that object is. I want names that match its role so the drawer navigation code reads honestly, with no change in behaviour.

Today UserListLauncher is a Runnable that keeps a FragmentDrawer.DrawerClickListener in a public final field called owner. In run() it reaches through owner.drawer to build an Intent for User_List_Activity, start it, and apply the enter/exit transition. The object it holds probably does more than react to a click: it seems to be the callback around the membership check that decides which screen to open. So both DrawerClickListener and owner mislead. I mean to refer to it as FragmentDrawer.MembershipCheckCallback, stored in a field named callback. That nested type still needs a check in FragmentDrawer, to confirm it exists there under that name and still exposes drawer.

This is a rename only. I am not adding a separate interface for the launchers, because then four near-identical classes would drift apart for no gain. The business package, membership plan and membership details launchers share the same shape, so they have to change in step. Anything that constructs them will need another look as well. While I am in there, I will also rename a few misleading locals in FragmentDrawer and DrawerListResponse, such as loginIntent where it really holds a signup or profile intent. A test should confirm that running the launcher still starts User_List_Activity from the drawer's activity with R.anim.enter and R.anim.exit.